The shelf sync coroutine publishes the collected items to `owner.items` through an unclear one-letter method. The owner's observable list of ratings should be the place these items land. The published value should still be a standalone list copy, so observers reading the ratings get the synced items.

Right now, once `throwOnFailure` passes, `ShelfSyncCoroutine` takes `itemsHolder.element`, copies it with `CollectionsKt.toList`, and hands the copy to `owner.items.j(...)`. The name `j` is unclear, and `items` is not the holder I want to publish into. The owner exposes `mutableRatings`, and that is where this data belongs. So I am retargeting the publish to `owner.mutableRatings.setValue(...)`, and I am updating the class doc comment so it matches. Other files around this code are already moving from indirect setters to named calls, such as `setHiddenDisclaimerForUsersList` in `DispatchClickListener`, so an explicit `setValue` fits that direction.

I am keeping the `toList` copy. The existing comment explains why: observers must not hold the holder's own collection. `setValue` probably requires the main thread, so I still need to check which dispatcher this coroutine resumes on. If it can run off-main, I should use `postValue` instead. I also need to check that anything that observed `owner.items` for this data now observes `mutableRatings`. A test should pin down that after the coroutine runs, `mutableRatings` holds a list equal to the holder's contents but not the same instance. A later change to the holder should not show up in the published list.